Record types are written as bare integers everywhere: the XML file reader's per-type read methods check the record type against 1 through 6, the database constructs every file with literal numbers, and the BlackBerry size lookup and game XML export repeat the same numbers. A reader has to remember that 2 means bowlers and 4 means events. A typo would silently pick the wrong record kind. I want the type codes written by name wherever they are compared or passed, with the same numeric values, so the code reads clearly and stays consistent across all file formats.

In the XML file class, each read method checks three things before it casts the stored entry. It checks that the file is open, that recordType matches the expected kind, and that the index is within entries.length. The bowler reader compares against 2, alleys against 1, balls against 3, events against 4, games against 5 and patterns against 6. The same mapping is repeated by hand in the Database constructors for the XML, Palm, Pocket PC and BlackBerry formats, in the BlackBerry record-size switch, and in BowlingGame's event-ID translation check. Notes use 7, and the open call is tested against 0 for success. Nothing enforces that these places agree.

I plan to use named constants on BaseFile, such as BOWLER_TYPE, ALLEY_TYPE, BALL_TYPE, EVENT_TYPE, GAME_TYPE, PATTERN_TYPE and NOTE_TYPE, plus OPENED for the open result. Each must keep the exact value of the literal it replaces. The subclasses inherit from BaseFile, so XmlFile and BlackberryFile can use the bare names. Database and BowlingGame qualify them as BaseFile.X. I considered a Java enum, but recordType is compared and switched on as an int, and record sizes and file formats probably depend on those numeric codes. An enum would force conversions at every boundary and widen the change. Plain static final ints also keep the BlackBerry switch valid as case labels, because they are compile-time constants.

The bounds checks stay exactly as they are: index at least 0 and less than entries.length. The casts and the null return also stay the same. Only the literal becomes a name. I should check for remaining raw type numbers elsewhere, for example in PalmFile, PocketPCFile, the BaseFile constructor or any switch on recordType. I should also check any other comparison of an open result against 0, so the conversion is complete rather than partial.

Since the values don't change, behaviour should not change at all. A useful test pins each constant to its current number: alley 1, bowler 2, ball 3, event 4, game 5, pattern 6, note 7, opened 0. That guards the on-disk and in-memory mapping. I'd also test that an XmlFile created with BOWLER_TYPE returns a record from readBowlerRecord and null from the other readers. Out-of-range indices and a closed file should still yield null.